The register and upgrade actions on the level screen still call the link helpers with the activity passed in as an explicit argument. They should use the receiver-based form of those helpers. The screen must still build and open each page the same way as before: through an external intent when the isBelow21 check passes, otherwise in the in-app HTML screen.

In both branches, LevelActivity builds a URL from a ClientConfig.HTML_ADDRESS path plus the phone number from PreferenceStorage (the second is the "v2/user/upgrade/" page). It then checks isBelow21(this). When that is true it calls openUrlIntent(this, url), and otherwise goToHtmlActivity(url, true). The helpers probably now take the context as their receiver, as an extension or a base-class member. That makes passing this redundant and likely breaks compilation. I could keep overloads that accept a context, but that leaves two ways to call the same thing. So I drop the argument at both call sites and leave the branching as it is.

One point needs checking. If these calls sit inside an anonymous object rather than a lambda, the implicit receiver might not resolve to the activity. Other callers of isBelow21 and openUrlIntent probably need the same update. A test should pin down that each branch still picks the same path for the same URL.